Flushing a cluster-rank store ends as if it worked even when writing the tree data file fails, for example on a full disk. The failure is only printed. Flush should report the failure to the caller, and the unwritten trees should stay buffered and readable instead of being silently lost.

Right now compress2Bytes writes each tree map into the output stream inside a try block. On an IOException it prints the stack trace and returns normally. Every caller therefore sees success. Flush probably goes on to treat the trees as persisted and may drop its buffer, though I still need to check how flush handles the buffer after the write. The fix I want is to let the error reach the caller. I am keeping the printStackTrace for logging, rethrowing the exception, and declaring throws IOException on compress2Bytes. I prefer this to wrapping it in an unchecked exception because the method already deals in IOException and flush should be able to declare it.

Every caller of compress2Bytes has to handle or propagate the checked exception now, so I need to walk up the call chain to flush. I also have to confirm that the buffered trees are cleared only after a successful write. A test can point the trees file at /dev/full through a symlink and skip itself when that device is missing. It should assert that flush throws IOException and that findTree still returns the saved tree.